When the subscription availability check fails, because of a RemoteException, a failed service bind, or no billing service on the device, the listener gets a bare -1 response code. Callers cannot tell what kind of failure this is. These paths should report a meaningful "billing service unavailable" code that callers can compare against.

Right now the subscription availability check sends new IabResult(-1, ...) to onSubscriptionAvailability on three failure paths. One is the RemoteException caught inside the service connection. Another is when bindService returns false. The last is when no service resolves the intent. A literal -1 tells callers nothing. Code that wants to separate "billing unavailable" from other errors has to hard-code a magic number. I'll use the named constant M_BILLING_SERVICE_UNAVAILABLE, which I expect is already defined among the class's result codes. I still need to confirm it exists and check its numeric value, because callers that test for -1 today would behave differently if the value changes.

The messages and the second argument stay as they are: null for the RemoteException and bind-failure cases, false when there is no service. Only the response code changes. A test should force each of the three paths and assert that the listener receives M_BILLING_SERVICE_UNAVAILABLE, along with the expected availability argument.